The protobuf message classes in the model package, including Pubsvr$RspGetMyGiftsRecord and its siblings such as Pubsvr$MyGifts, Pubsvr$Cmd and Pubsvr$RspGetMyGifts, do not build. They refer to protobuf's nested types (the descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder) by `$`-joined names that the Java compiler does not resolve. Every class in the package that does this should compile against the protobuf library again, with no change to its message behaviour, parsing or public methods. Until they do, nothing that depends on these message types can be built.

Right now this class imports names like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses them in the parsing constructor's unknown-field builder, the private builder constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In source, javac treats each of those as a top-level class named with a dollar sign, not as a nested type. No such top-level class exists in the protobuf jar, so the imports fail. Every signature that uses them fails with them.

The fix is to write the nested types the way Java source expects: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so those references only need the outer name. `Descriptors` is the one outer class that needs a new import, and it replaces the old descriptor import. I could import each nested type by its canonical name instead, for example `com.google.protobuf.GeneratedMessage.Builder`. But that would make the bare name `Builder` ambiguous between `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, so qualifying through the outer class reads more clearly. I leave the project's own class names, such as `Pubsvr$RspGetMyGiftsRecord$Builder`, alone. Those are real classes in this package with `$` in their names, and renaming them would ripple through every caller.

The constructor parameter stays the raw `GeneratedMessage.Builder`, just as it was raw before, and `builder.getUnknownFields()` keeps working on it. Nothing about parsing, descriptor lookup or the field accessor table wiring changes. Only the spelling of the types does. The same import block and the same five kinds of reference appear in the other message classes in the package, and they get the identical treatment in the same pass. Any other classes in the package, or callers elsewhere, that use these dollar-joined protobuf names probably need the same fix and still need a look. `Pubsvr` itself and the builder classes are likely candidates.

A test should show that the package compiles and that the message survives a round trip. Building a `Pubsvr$RspGetMyGiftsRecord` through its builder, serializing it and parsing it back should give an equal message. `getDescriptor()` should return the same descriptor as `Pubsvr.internal_static_RspGetMyGiftsRecord_descriptor`, and `toBuilder()` should produce a builder of the expected type.